The user albums screen still posts its main-thread callbacks through the static AppHandlers holder and runs background loads through the static UiExecutor. Other fragments already use the handler and executor their base class injects. This screen should do the same, so that threading is consistent across fragments and can be swapped or controlled in tests. Album loading, saving and refreshing must keep working as they do now.

UserAlbumsFragment extends BasePhotoUploadFragment. It posts UI work through AppHandlers.mainHandler in two places: refreshAlbums after a successful save, and onAlbumsLoaded with an effectively final copy of the result. It starts background work through UiExecutor.execute in two places: loadAlbumsInBackground from scheduleAlbumsLoad, and saveAndRefreshAlbums after the loading view is added. Sibling fragments are moving to session.handler and eventBus.execute, both provided by their Hilt base classes. Sharing one injected path lets tests substitute the looper and executor instead of depending on global statics. AppHandlers survives as a thin wrapper over LPApplication.mainHandler, and it now describes itself as for code without an injected holder, which this fragment no longer is.

I rebase the fragment onto HiltCompatFragmentBase so that session and eventBus are available, and replace the four call sites. The fragment currently relies on BasePhotoUploadFragment, so I still need to check that nothing it uses from there, such as photo-upload hooks or overridden methods, goes missing, and adjust the @Override methods if it does. A test should confirm that a successful save calls user.saveUser and then refreshAlbums through the injected handler. It should also confirm that the album load runs on the injected executor and delivers its result to onAlbumsLoaded on the handler.